Today every asynchronous mail the shell service sends also goes to the configured admin addresses (foiv.admin.mail.address). Nothing lets a caller send only to the recipients it names. Nothing lets a caller ask whether any valid configured addresses exist either. We need a way to choose, per send, whether the configured addresses are copied in. The current behaviour must stay the default, so existing callers are not affected.

Right now asyncSendMail(topic, message, address...) builds the recipient list by calling ShellUtil.concatArrayDistinct(validMailAddress, address). The configured addresses are therefore always merged with the explicit ones, with duplicates dropped. It logs "no address" only when both lists are null or empty. Callers that want to notify a specific user alone have no way to keep the admin list out. Some callers also need to know up front whether any validated configured address exists, for example to decide whether sending makes sense at all.

I'll move the body into a new asyncSendMailToAddress(topic, message, conf, address) and turn the old varargs method into a thin call that passes conf=true. When conf is false, I pass null in place of validMailAddress to concatArrayDistinct, which should then return just the distinct explicit list, or null if that is empty. That is better than copying the send logic into a second method. isValidMailAddress reports whether validMailAddress is non-null and non-empty. Both methods go on the ShellService interface. The new method also gets @Async. Note that asyncSendMail calls it directly on the same object, which probably bypasses the proxy, but the outer method is already async anyway. Tests should cover three cases. First, conf=true still merges and dedupes, so {a,b} plus {b,c} gives {a,b,c}. Second, conf=false with {b,c} sends only to b and c. Third, conf=false with no explicit addresses takes the "no address" path.